In the address picker's showPicker, the three NumberPicker lookups (province, city, county) still carry explicit casts on findViewById. The casts are now redundant and trigger warnings. They should go, with identical runtime behaviour, matching the same cleanup in the base activity, fragment and adapter classes.

Right now showPicker inflates dialog_address_picker and fetches np_province, np_city and np_county, casting each result to NumberPicker. findViewById is generic on the SDK level the project probably compiles against, so the declared type of the final local is enough for inference. That makes the cast pure noise, and the IDE flags it. The same pattern is being cleaned out of BaseActivity, BaseFragment and BaseAdapter, so this file should follow along.

The fix is to drop the casts and keep the final NumberPicker declarations, the visibility toggles driven by hideProvince and hideCounty, and everything below them. I'm not touching the layout or adding any helper. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. There is nothing new to test beyond confirming that the picker dialog still opens and that hiding the province or county column still works.